The Kotlin object in app.playback.ui that holds the video player composables (videoPlayer, playerControls, clip) is called SwitchComposables. That name says nothing about its contents, so readers at call sites can't tell what they are using. Rename it so the name describes the video player, and keep behaviour unchanged.

SwitchComposables is a Kotlin object whose functions are exposed to Java through @JvmStatic, and the Java classes call it directly. VideoPlayerWrapper is the restart lambda. Its invoke path recomputes the changed flags through R.c_2.Z(this.changed | 1) and then passes everything it captured straight into SwitchComposables.videoPlayer. Its class comment also names SwitchComposables. The problem is only the name. "Switch" doesn't describe a video player with controls and clipping, so I'm renaming the object to VideoPlayerComposables.

A typealias or a deprecated forwarding object would leave two names in play, and every caller is in this codebase anyway, so a plain rename is cleaner. In this file the import, the Javadoc and the single call change, with arguments and argument order untouched. The other callers change the same way: AnimatedPlayerVisibility calls videoPlayer, and VideoPlayerLayout calls clip and playerControls in both orientation branches. Any remaining reference to SwitchComposables would break the Java build, so compiling is the main check. A test should confirm that recomposing through the wrapper still renders the same player with the same arguments.